When a bid has several models and the user opens an earlier model to edit it (for example, changing its price) without re-picking its product from the suggestions, the update either gets refused or saves the wrong product. An edited model should keep its own product, so that the bid that is placed carries the right productId and the updated price for each model.

In CreateOrderActivity, productId stays null until a suggestion is picked, and both add and update refuse while it is null. Once a second model has been added, the field holds the last picked product's id, or nothing at all. When a row in AddModelAdapter is clicked for editing, the adapter fills the form, stores the position and shows updateButton. It leaves productId alone, so an update saves against whatever id is left over. The fix is for the row click to copy artifact.getProductId() into the activity's productId. For the adapter to write it, the field has to become public. I prefer this over making the user re-pick the product, because the artifact already knows its own product.

The adapter casts its context to CreateOrderActivity. That holds as long as the adapter is only used there, which I probably should check. The BidsTest flow should then add two models, reopen row 0, change its price to 14000, confirm the color dialog and update. The placed bid must then show expectedPrice 14000 with productId 501 for the first artifact and 502 for the second.